The title color in LoyaltyActivity's initViews is set through an unclear, short-named helper, `c.i.e.a.d`, rather than the standard AndroidX color lookup. It should use the readable, supported API for resolving a color resource, matching how other screens and SDK classes are being cleaned up.

Right now initViews calls `c.i.e.a.d(this, R.color.loyalty_title_blue)` to resolve the title color for mTitleView. It is unclear what that cryptic class is. Judging by its arguments and its use as a color int, it probably behaves like ContextCompat.getColor, but nobody reading the code can tell that. Other classes have the same problem with `a.d`, `a.a` and `androidx.core.content.a_2` for color and permission lookups. I'm replacing all of them with ContextCompat.getColor and ContextCompat.checkSelfPermission so everything goes through one documented API.

Here I only add the `androidx.core.content.ContextCompat` import and swap the call. The context and resource id stay the same, and mTitleView keeps its null-safe call. I want to make sure no other reference to `c.i.e` remains in this file. A quick check, visual or instrumented, should confirm that the title still renders in loyalty_title_blue.